In MyCheckDetailActivity, two parameter names are misleading. The static start method takes an argument called IdentifyId, which is capitalised like a type and breaks Java naming convention. The like helper takes an int called point, which reads like a score when it actually says whether to like or unlike. Rename both so the code reads clearly. Behaviour must stay exactly as it is.

The start method passes its IdentifyId argument into the intent under KEY_IDENTIFY_ID. The capital I makes it look like a class or constant, unlike the camel-case headTitle beside it. setLike(flowerId, point, info) forwards point to ApiRequests.FlowerApi.likeFlower. In onSuccess it sets info.likeStatus to 1 when point equals 1 and to 0 for any other value. The name point suggests a score or amount, but the value is really a like/unlike switch. The comment inside onSuccess names it too, so the comment has to change along with the parameter or it will refer to a name that no longer exists.

I'm renaming them to identifyId and likeValue. I'm keeping the int type rather than switching to a boolean, because likeFlower takes the value as it is and callers pass ints. Changing the type would touch the API call and every call site, which goes beyond a naming fix. Both are parameter names, so nothing outside the method bodies refers to them. Callers pass arguments by position and are unaffected, and the anonymous callback still reads a final parameter. The extras keys, the check for 1 and the success-only update of likeStatus all stay the same. A test would only need to confirm that start still puts the id under KEY_IDENTIFY_ID and that a value of 1 versus any other value still gives likeStatus 1 or 0.